On the key-card kiosk check-in screen, pressing the action button or the system back button calls the navigation controller's navigate directly with the global completion action. Quick repeated presses or a press during a transition can fire it twice or against a destination that no longer applies, which can crash or misroute. Moving forward should go through the project's shared, guarded navigation path instead.

In CheckinKeyCardKioskFragment, navigateForward is the one exit point for both the action button and the system back press. It calls findNavController().navigate with R.id.action_global_nav_complete. That raw call has no protection. If the user taps twice, or taps back and the button close together, the second call may run after the first has already moved the back stack. Depending on how the action resolves, that can throw or push the completion screen twice. The project has a navigateTo extension in the extensions package, and it is probably meant to wrap exactly this kind of call in a safety check. I still need to read its body to confirm it guards against an invalid current destination and does not just pass the call through.

I'll import extensions.navigateTo and route the single call through it with the same action id. I'd rather do that than add a local debounce flag or a currentDestination check in this fragment, because the helper keeps the behaviour the same across screens. No other file needs to change. A test should press forward twice in a row and assert that the app navigates to the completion destination exactly once and does not crash. It should also check that one back press still ends on the completion destination.